The user profile view model no longer builds against the current onboarding, navigation, logging and Rx APIs. It refers to menu item kinds, navigation callbacks, a dialog handler method and several operators by names that these libraries do not provide, so the profile screen cannot be compiled or tested. I want the view model to build again and to keep its behaviour. Each menu option should open its screen, help links should open with their in-app flag, news and safety deep links should open news, and logout should lead to the logged-out flow. This matters because the profile screen is unusable until it builds.

Right now `UserProfileViewModel` combines the profile stream and a friends-section stream with an operator called `j0`, emits from the `rxObservable` block with `q`, and logs through `Timber.a.c`. It shows errors with `dialogHandlerMain.showError`, and in `onCleared` it empties the disposables with `disposables.e()`. The names are unclear and none of them matches what RxJava, kotlinx-coroutines-rx, Timber or our dialog presenter offer, so I am mapping each one to the real call. That means `zipWith`, `send`, `Timber.e`, `handleError` and `clear`. Loading is posted through a free `postLoading(profileStateLiveData)`, and I am switching it to the receiver form `profileStateLiveData.postLoading()`. That is probably an extension on the mutable LiveData, so I still need to check that it exists in that form.

The menu model has the same mismatch. The code matches on `MenuItem.ActionItem` and `MenuItem.LinkItem` and reads `option.internal`. The current type is `MenuItem2`, with `Action` and `Link` subtypes and an `isInternal` property. I could rename every use to `MenuItem2`, but importing it under the alias `MenuItem` keeps the signatures of `onOptionSelected` and `dispatchSectionOption` readable and limits the edit to the member names. I am doing the same for the events. `app.userprofile.ProfileActions` is imported as `ProfileEvents`, so the existing `ProfileEvents::...` reference keeps its shape.

The navigation callbacks have to follow the `ProfileActions` interface. `openPermissions` becomes `toProfileSettings`, `openEvriBex` becomes `toEvriBex`, `openDeepLink` becomes `toNews`, `openLogin` becomes `logout`, and `openLink` becomes `openUrl`. In `dispatchSectionOption` the `when` is an expression body over `OnboardingStep`, and I am keeping it that way so that any new step still fails to compile until it gets a branch. In `showProfileNewsIfNeeded`, both `PROFILE_NEWS` and `SAFETY` still lead to the news screen, and every other deep link, null included, does nothing. `openUrl` takes the URL and the in-app flag in the same order the old call used.

The rest of the flow does not change. The `doOnSubscribe` block still uses `postValue` for the sections, because `subscribeOnIo` runs it off the main thread. The error path still sets `UiResult.Error()` after logging and showing the dialog. The subscriber still writes the profile data and the sections. Logout still completes into a single dispatched event.

Other code depends on this class too. The fragment observes `getSections()`, `getEvents()` and `getProfileState()`. The generated binding reads `getProfileState()` and `getProfile()`, so I need to check that these public accessors line up with the LiveData fields here. The fragment's `applyState` and the option controller's setters are being adjusted in the same pass.

A test should build the view model with stub collaborators and an unconfined dispatcher, observe the events with a recording `ProfileActions`, and idle the main looper. It should check that selecting a permissions action, a bring-a-friend action and an internal help link produces, in that order, the settings screen, the friend screen, and the URL with the in-app flag set to true. It should also check that a news or safety deep link opens news exactly once, even though the state is read more than once.